The conversations list fragment has fallen out of step with the rest of the app, which makes it unreliable to build and maintain. It subscribes to the chat, user-data and message event buses through an unclear annotation and one-letter bus methods. It archives conversations through an older connection manager, and it refers to an adapter listener and an activity method under names the neighbouring chat fragments do not use. The conversations list should use the same event-bus and API-client conventions as the other chat fragments. Live updates, archiving and the new-conversation button must keep behaving as they do today.

Right now the fragment registers itself on three buses in onCreateView: ChatManager, UserDataManager and MessageManager. It does this by calling `a(this)` on each bus, and in onDestroyView it calls `b(this)` on the same three. Every event handler carries an annotation imported as `b.d.a.c.i_2`. Those handlers are updated, inserted, removed, update, cleared, onUpdateEnded, onLastMessageChanged and onMessagesLoaded. What those names mean is unclear from the code alone. The sibling fragments I am moving at the same time, ChatFragment and BaseChatFragment, are switching to Guava's `com.google.common.eventbus.Subscribe` and to `register`/`unregister`. The buses are shared, so this fragment has to speak the same API or it won't compile against them.

Archiving has the same kind of mismatch. The fragment calls `ConnectionManager.getInstance().getConversationApi().archiveConversation(...)`. ChatListFragment, which is this fragment's parent, is moving its favourite toggle to `ApiClient.getInstance().getMessageApi().setFavorite(...)`. ChatFragment already reaches the socket through `ApiClient.getInstance()`. I will route archiving through `ApiClient.getInstance().getMessageApi()` as well, so that the conversation endpoints come from one client. I still need to check that the message API exposes `archiveConversation` with the same request type and callback shape.

Two more references need renaming. initViews builds the ConversationAdapter from `adapterListener`. The FAB handler calls `activity.showNewConversation()` once the `PermissionChecks.canCreateConversation()` check does not return FORBIDDEN. I will pass `viewHolderClicks` and call `showUserSelection()` instead. I expect ChatListFragment or its base to provide that click field, and MainActivity to provide that method. Both still need a look, especially to confirm that showUserSelection really opens the flow for starting a conversation and not some unrelated picker. The permission recheck at tap time stays as it is.

I considered keeping the old names and adding thin adapters over them. I rejected that because it would leave two vocabularies for one bus and one API client. The point is for this fragment to read like its siblings. A straight rename is the smallest change that gets there. The handler bodies, the `runOnUiThreadSafely` wrapping and the archive callback logic stay untouched.

There are a few edge cases. Guava's `unregister` throws if the object was never registered. The pairing therefore matters, and the comment in onDestroyView already insists that every bus registered in onCreateView is unregistered there too. I will keep all three pairs in step. Guava also requires a subscriber method to take exactly one parameter. Each handler here takes a single event object, so that holds. The handlers still hop to the UI thread for their adapter work, but updated and onUpdateEnded call showProgress directly on whichever thread Guava dispatches on. Beyond this file, the same swap is happening in ChatFragment, BaseChatFragment and ChatListFragment. Any other subscriber or publisher on these buses probably needs the same treatment, and I will search for remaining uses of the old annotation and the old bus methods.

For tests, I want to pin down a few things. After onCreateView, posting a ConversationInsertedEvent or a LastMessageChangedEvent should reach the adapter. After onDestroyView, the same posts should have no effect. Archiving a conversation should go through the message API and then remove the item from the list. Tapping the FAB with permission not forbidden should open user selection, and with it forbidden should show the permission-denied message.